The staff help download screen still registers itself through the staff-only activity tracker in the utils package. The app is standardizing on the single application-level activity registry, so this screen should register there like the other staff pages. That keeps activity tracking and shutdown consistent across the app.

Right now StaffHelpDownloadFileActivity's onCreate sets the staff_download_question layout and then calls SysApplicationForStaff.getInstance().addActivity(this) before init(). The other staff screens — help, help public info list and item, sale search, sale reported, sale inquiry, grade show, train and train search result — are all moving to SysApplication from the application package. If this one stays on the staff tracker, it probably won't be included when the shared registry finishes its tracked activities. If the old class goes away, this file won't compile.

The fix is to swap the import and the single call for SysApplication.getInstance().addActivity(this), with the same call position and signature. I'm not adding a wrapper or keeping both registrations, because double tracking would just get in the way of cleanup. I still need to check that SysApplication exposes addActivity with a compatible parameter type. Any test should confirm that opening this screen registers it in SysApplication's list.